ViewUtils and SessionManager are each imported from several different packages across the app. In this file they come from app.common.helpers.support and app.tracker.core.utils.session. Every file should pull each class from one canonical location so imports stay consistent and the scattered copies can be retired.

Right now this checkout-related activity imports ViewUtils from app.common.helpers.support and SessionManager from app.tracker.core.utils.session. Other files reach the same names through many other paths: app.shared.view.helpers, core.support.view.helpers, app.core.main.util.session, app.flyers.core.util.session, and more. The project is consolidating on app.util.ViewUtils and app.session.manager.SessionManager. In this file the work is just repointing those two imports. Nothing else in the class body needs to change, provided the methods it calls exist with the same signatures at the new locations. I still need to check that for anything this activity uses.

I'm changing imports rather than adding aliases or keeping forwarding classes in the old packages, because a single source per class is the whole point of the cleanup. The many other files that import either class need the same treatment. After that, a full build is the real test. The compile must pass with no leftover references to the old packages, and checkout behavior that depends on the session should stay unchanged.